Our view lookups throughout the app still cast the result of findViewById to the target type by hand, e.g. (CheckBox) or (LinearLayout). Now that findViewById is generic, these casts are redundant clutter and produce lint warnings. They should be dropped everywhere, with no change in behaviour.

In SelectableToneListItem, the checkbox and its container are fetched with findViewById and then cast explicitly to CheckBox and LinearLayout before being assigned to selectedCheckbox and checkboxContainer. Since findViewById is declared generically, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same redundant pattern appears in ToneListItem, EditToneFragment, the register dialogs, the pager indicators, BaseErrorStatusView and others, so I am cleaning all of them at once instead of fixing one file.

This is a purely syntactic cleanup. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the assignment. I am deliberately leaving the logic alone, including the lookups guarded by findViewById != null, even though later methods use those fields without null checks. That belongs in a separate change. Local-variable targets such as TextView and DefaultFontButton keep their declared types, so inference still works there. A clean compile and the existing UI behaviour are the real check. A test would only need to confirm that these views still inflate and bind as before.